Every "Random item from list" printout in the noise and filler classes goes through a helper reached as `a_2.A(...)` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a descriptive class name and method name, and every call site should use them. Printed output and behaviour must stay exactly the same. Readable names matter because these call sites are spread across many classes and are read often.

Each affected method follows the same pattern. It builds or extends a list through `ListUtils` and shuffles it, either with a fresh `Random` or with the `Random` returned by helpers like `addOneAndRandom` or `addTwoAndRandom`. It then calls `a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and `System.out`. From the arguments, `A` probably appends the item and prints the builder to the stream. The name `a_2.A` hides that, and the cryptic name is the whole problem. Nothing about the logic is wrong.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order. That way every call site changes by name only. I could add a new, well-named helper and keep `a_2` as a delegating shim. But that leaves two names for one thing and invites new code to use the old one, so a straight rename is cleaner. I'm also not inlining the append-and-print into each caller, because that would duplicate the logic across many classes.

In this class there are four call sites plus the import, and the import is the only thing that changes besides the call names. Other classes need the same treatment. Some use a single-type import and some use the fully qualified `android.support.v4.media.a_2.A` form, so both kinds have to be caught. Several classes are named `FillerActivity` or `FillerRoutines`, so searching by class name alone is risky. I'll search the whole project for `a_2` instead, and I still need to check that no reflection, resource or build-config reference uses the old name.

There is no behavioural edge case, since arguments and evaluation order stay the same. That includes `randomItem` running after the shuffle, with its own `Random`. The main check is that the project compiles with no leftover references to `a_2`. A small test should also confirm that `appendAndPrint` writes "Random item from list: " followed by the item to the given `PrintStream`, so output stays the same for anything that reads it.